HeaderBinding.inflate, like several other binding and view classes, refers to its layout and child views by bare integers such as 2131558497 and 2131362038. Nobody can tell which view a number means without looking it up. The numbers also break silently if resource IDs are ever reassigned, leaving the code pointing at the wrong layout or view. Every layout, view, string and drawable reference in these classes should use its symbolic resource name instead, with no change in behaviour. That includes the name reported when a required view is missing.

HeaderBinding.inflate inflates a layout with no parent and looks up seven children in a fixed nested order: two ImageViews, a LinearLayout, a third ImageView, a FragmentContainerView, a Button and a TextView. Before each lookup it stores that lookup's ID in the local i. When z2.b_2.a returns null, i tells the later failure path which view was missing. Every one of these IDs, and the layout itself, is a raw literal, and the comment above the chain also quotes a raw number for the first check.

The fix is to replace each literal with its R.layout or R.id name. I'll use R.layout.header, R.id.fragmentContainer, R.id.yes_button, and the header_binding_view series for the rest. Some of those names are not very descriptive, but they are the ones the resource table provides, so I'll use them as they are. I considered local named constants instead, but they would just be a second copy of the numbers that could drift from the real resources. The comment should name R.id.header_binding_view rather than a number.

The main risk is a mismatch within a step. The value assigned to i must be the same name passed to z2.b_2.a on the next line. Otherwise the missing-view error would name the wrong view even though the lookup itself works. Every name also has to exist in the R class and resolve to the value it replaces, which I still need to check for each one. The comments say lookups run in ascending ID order. That is only true while the resolved values keep that order, so the wording deserves a second look.

The same conversion applies to the sibling code. In ScrollableListBinding, FragmentHostBinding2 (including its getResourceName call), ComplaintsBannerLoader's findViewById and inflate calls, and DocumentsFilterListFragment, the string and drawable IDs get R.string and R.drawable names. A test should inflate the header layout and check that every binding field is non-null. It should also remove each required view in turn and assert that the thrown message names the matching resource.